Parameters in the Module class carry meaningless names like paramString, paramList and paramBoolean. That makes the constructor and setters hard to read and their purpose unclear at call sites. They should get descriptive names that say what each argument is, with behaviour left exactly as it is.

The Module constructor takes paramString and stores it in fileName. setChapters(List paramList) iterates paramList to refill chapters. setPinned(boolean paramBoolean) assigns pinned and then calls applyVisibility(). The names say nothing about meaning, and the same cleanup applies to the task and dialog classes alongside this one. So I am renaming the parameters to fileName, chapterList and pinned.

Reusing the field name for the constructor and setPinned is the idiomatic choice. It means every assignment must go through this. The constructor already writes this.fileName. In setPinned, a bare "pinned = pinned" would quietly assign the parameter to itself and leave the field stale, so it becomes this.pinned = pinned. I use chapterList rather than chapters because a field named chapters is already being cleared and filled in that method, and shadowing it would break that logic. A check should confirm that setPinned still updates the field before applyVisibility runs, and that the constructor still sets fileName.